The Robolectric launcher that walks through screens and takes a PNG of each one hangs on screens that keep skipping their draw, such as a splash screen held by its keep-on-screen condition. Screens whose content comes from work on background threads are also captured before that work finishes. The launcher should finish every hop and capture screens after their background work has had real time to complete.

Right now `run` builds each activity with `setup()` and then calls `idleFor` on the main looper for `idleSeconds` in a single step. Robolectric's choreographer runs frames straight away. A splash screen that keeps declining to draw schedules another frame every time, so the idle call probably never returns. On top of that, idling only moves the looper's simulated clock forward. Threads doing real background work get almost no wall time during the idle, so the snapshot can catch a screen with nothing loaded yet.

My fix is to pause `ShadowChoreographer` once, before the loop, so frames are only delivered when the clock advances. I then split the idle into slices of 100 ms: sleep the thread for 100 ms, then `idleFor` 100 ms. The screen's clock and the wall clock then move forward together, and `idleSeconds` keeps roughly its meaning. The slice count is `idleSeconds * 10`, so a value of zero means no idling at all. The paused state is global and stays set once turned on, which seems acceptable for this launcher but still needs a look. A test should show that a screen held by its keep-on-screen condition still yields its PNG within the hop limit.